When a standalone fan is removed and the enclosure does not need to be powered down, the set service position sequence is empty, so the service procedure never shows the front cover removal step. The front cover step should appear whether or not power-off is needed.

Right now getNextSetServicePositionBean returns the power-off bean (PBMLStandaloneRemoveFanWithPowerOff10) only when pb is null and removalRequiresEnclosurePowerDown() is true. The front cover bean is returned only when pb is that power-off bean. So when power-down is not required, a null pb skips both branches and falls into the else. The old comment says null then comes back at once, which means the sequence is empty. That is wrong: the front cover still has to come off to reach the fan, and only the power-off step is optional.

The smallest fix is to widen the second branch to also match pb == null. The first branch has already handled null in the power-down case, so null only gets there when no power-down is needed. I keep that order so the power-off step still comes first when it is required, and I update both comments to match. Whatever the else branch does with the front cover bean is left as it is. Tests should cover both paths. Without power-down, null gives the front cover bean. With power-down, null gives the power-off bean and then the front cover bean.